In HowManyFragment, the contact-loading success handler uses unclear names for its temporary values: `data1` for the user payload and `user2` for the parsed recipients. Readers have to decode what each one holds. The names should say what the values are, and the handler's behaviour must not change.

Today the success branch of getContact does several things in order. It logs `it.user` and clears `list`. It stores `it.user` in `data1` and serializes that with Gson. It parses the JSON back through a `TypeToken<List<Recipient>>` into `user2`. Then it adds each recipient's id to `list`, using 0 when the id is null. The comments already say the round trip is meant to produce a `List<Recipient>`. The names `data1` and `user2` hide that, and `user2` also reads like a second user object.

I'll pass `it.user` straight to `toJson` and drop the local it was copied into, since that local added nothing. I'll rename `user2` to `recipients`. Serialization, the type token, the null-id fallback and the try/catch all stay exactly as they are, so there is nothing new to test. The `it` inside `forEach` shadows the outer `it`. That is fine because the outer `it` is no longer used inside the loop. TeamDetailsFragment's similar `quoteType`/`requestList` locals get the same kind of renaming alongside this.